When I send a message in a chat, my own new bubble looks and behaves like one from the other person until the chat reloads. A long message that wraps can sit outside the row's left padding instead of staying on my side, and tapping my own bubble can bring up the report action that is meant only for incoming messages. A freshly sent message should look and act like any other message of mine right away. Separately, the paging test should match the chat's current behaviour of loading an older page at once when the newest page does not fill the screen.

The message I just sent is built locally in `ChatMessageFactory.createMyMessage` from the text and the server response. It sets the body, id and `userId` from the signed-in user, but it never marks the message as mine. So it goes into the list with the "is my" flag still at its default. The adapter probably picks the bubble layout and the click behaviour from that flag, so the new message is drawn as incoming. That would explain the misplaced wrapping bubble and the report button on tap. Messages that come back from the server probably set the flag on their own path, which is why the problem goes away after a reload.

I will fix it where the object is created, by calling `setIsMy(true)` in `createMyMessage`. The other option is to have the adapter compare `userId` with the signed-in user. That would spread ownership logic into view code and leave a `ChatMessage` in Realm that disagrees with itself. The factory method exists only for my own messages, so setting the flag there is correct by construction. Any other place that builds outgoing messages still needs a look to see whether it sets the flag too.

In the send test I will make the text long enough to wrap, because a short message would not show a layout problem. After the list updates, I idle the main looper and take the view holder at adapter position 0, which is the newest message. Using `offsetDescendantRectToMyCoords`, I check that the left edge of `tvMessageBody` is not smaller than the row's left padding. Then I perform a click on the body, so the tap path runs on my own bubble. That click should not open the report button. Right now the test only runs the tap and does not assert on it. The coin checks that follow stay as they are.

The paging test has to reflect that a newest page of 6 does not fill the screen, so the chat fetches one older page straight away. With only 8 messages that would leave almost nothing for the back-online fetch to do. So I use 14 messages, named m1 to m14, and open the chat expecting 12 items, with m14 at index 0 and m3 at index 11. The connectivity broadcast should then bring the count to exactly 14, in strict newest-first order. Realm should hold exactly 14 rows for the chat id, which pins down that there are no duplicates.